The practice screen's activity reaches for several helpers whose names say nothing: a `ContextUtils` colour lookup, `G_2.q` for button tinting, `AppConfig` used to obtain the view model, `K_2`/`a_2` for fragment setup, and LiveData calls such as `.d()`, `.k()` and `.e()`. Anyone reading or changing the screen has to guess what each one does. I want the activity to express the same behaviour through the standard AndroidX building blocks, so its intent is plain and it stays consistent with the neighbouring practice dialogs. Nothing the user sees should change.

Right now `PracticeActivity` works, but much of it is written against unclear names. `styleButton` reads the current `VerbTense` through `optionLiveData.d()`. It resolves colours with `ContextUtils.getColor` and applies the stroke colour with `G_2.q(button, ColorStateList)`. `onCreate` builds the `QuizViewModel2` through `new AppConfig(this, factory).get(...)`. It sets the timer and advance modes with `.k(...)`, checks the current word with `.d()`, and registers observers with `.e(this, observer)`. The three fragments are attached through a `K_2` obtained from `p()` and an `a_2` transaction that calls `j(...)` three times and then `d(false)`. The debug map further down also reads `wordLiveData.d()` and `optionLiveData.d()`.

Each of these has a clear standard counterpart once I look at how it is used.
- A getter that is null-checked on the word LiveData is `getValue`.
- A setter used to reset modes is `setValue`.
- A call taking a lifecycle owner and an observer is `observe`.
- `AppConfig` takes an activity and a `SavedStateViewModelFactory` and hands back a typed view model, which is exactly `ViewModelProvider`.
- `G_2.q` takes a view and a `ColorStateList`, so it matches `ViewCompat.setBackgroundTintList`.
- `ContextUtils.getColor(context, res)` matches `ContextCompat.getColor`.
- `p()` on an activity that returns a fragment manager is `getSupportFragmentManager()`.
- `j(container, fragment, tag)` is `replace`.
- `d(false)` is, I believe, the plain non-state-loss commit, so `commit()` keeps the semantics.

I am swapping call sites one-to-one rather than adding a thin local wrapper layer. A wrapper would simply rename the unclear helpers again. Calling the library directly is what the dialogs next door are moving to as well: `PracticeCompletedDialog` now uses `ContextCompat`, and `PracticeOptionsDialog` takes a `FragmentActivity`.

The behaviour I must preserve needs care in a few places.
- **Fragment setup:** it stays guarded by `savedInstanceState == null`, so recreation does not stack duplicate fragments. The container ids and the "question", "tips" and "answer" tags must stay exactly as they are.
- **Commit:** if `d(false)` turns out not to be the ordinary commit, `commit()` would change the timing or state-loss behaviour. That mapping is the one I most want to double-check.
- **setValue:** it must run on the main thread. It does here, since it is called in `onCreate`.
- **Button styling:** the fallback colour resources and the disabled-state resources (2131034320 and 2131034319) stay untouched. Only the calls that apply them change.
- **Tint versus stroke:** the stroke colour is applied as a background tint, matching what `G_2.q` received.

The `PracticeSummary` import moves from `summary` to `practice`. That follows the class's new location. The cast of `viewModel.statsRecorder` to it is unchanged, but I should confirm that nothing else in this file uses the old package. Related files are being tidied in the same pass. `BaseDialog` and `OptionKeys` move under `app.`. The date field on `PracticeSummary` is read as `calendar`. The puzzle activity's counter fields become `titleView` and `totalCount`. Those changes compile only together, so I also need to check the remaining callers elsewhere in the project.

Tests should pin down the following:
- `styleButton` produces the enabled text, icon and tint colours when `enableAsCheck` is true and the disabled ones when it is false.
- A null button is a no-op.
- After `onCreate`, the timer mode is `UNTIMED` and the advance mode is `ONLY_IF_CORRECT`, even if the view model held something else.
- A word already present in `wordLiveData` survives recreation.
- After a configuration change, each of the three tagged fragments exists exactly once.